Name and postal address fields are not recognized as sensitive when their inputType combines the class bit with the variation, as real EditTexts normally do. They fall through to the email and text checks and get treated as ordinary input. They should be detected regardless of the class or flag bits set alongside the variation.

Inside isValidInput, the exclusion for person-name and postal-address fields compares editText.inputType for exact equality with TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An EditText declared as textPersonName actually carries TYPE_CLASS_TEXT together with the variation, and often extra flags as well. So the equality never matches, and these fields drop into the email/text branch instead of being treated as sensitive by input type. The fix is to mask inputType with TYPE_MASK_VARIATION before comparing, which isolates the variation bits and ignores class and flag bits.

I am leaving the TYPE_CLASS_PHONE comparison alone for now. Its handling of flags probably deserves a separate look. The email-variation equality further down has the same weakness, but I am keeping this change narrow. A test should cover an EditText with TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PERSON_NAME, and the same for postal address, with and without an extra flag such as TYPE_TEXT_FLAG_CAP_WORDS, and confirm it takes the sensitive path. A plain text field should still go through the email/text check.